Across the API call tasks, including DeleteDeviceTask, the private method that builds the JSON request body is named updateLastSentTime. It records no time at all, so the name misleads anyone reading or changing these tasks. The name should say what the method actually does.

In DeleteDeviceTask, onApiCall gets the DELETE_DEVICE URL and then calls updateLastSentTime to get the request string. That method reads the config and device values and returns a JSON body. Its doc comment already says it "builds the request body". The name doesn't match that, and it suggests a side effect on some timestamp. The same misnamed helper appears in NoticeRequestTask, PushRegisterTask, DeleteTagTask, DeleteDeviceTagTask, PushNotificationTask, ProductTask, DeviceUpdateTask and TagRegistTask, so I'll rename it to buildRequestBody in every task at once.

I'll keep this a pure rename and not pull the builders into a shared base method. The bodies really differ: some use Strings.orEmpty and some let a null drop the key, and some have no params field. Each method stays private and keeps its body and its throws JSONException. I only need to update the single call site in each onApiCall, and there should be no change in behaviour. Before finishing I'll search the project for any remaining use of updateLastSentTime. Existing request tests should pass without changes.